The underwriting code is full of casts that do nothing: values returned by proxy lookups, DAOs, factories, rating calls and VO getters are cast to the very type those methods already return. In PolicyBO and the related posting, renewal and defaulting classes, these casts raise unnecessary-cast warnings and make the code harder to read. The warnings also bury the ones that matter. I want these redundant casts gone wherever the value already has the target type, with no change in behaviour, so the code compiles cleanly and reads plainly.

In PolicyBO, several assignments wrap a call result in a cast to the declared variable type. Examples are the UWSqlConstants from UnderWritingProxy.getUWSqlConstants(), the CoverNoteDAO from getCoverNoteDao() and the MasterFileDAO from getMasterFileDao(). The same happens with the CoverNoteVO from findCoverNote, the ItemSectionRiskBO from mainFactory.createRiskBO, the RatingRegVO from ratingVisitor.loadOcx, the RatingObject from RatingProxy.doRating, and the ExcelRatingRow values returned by setInputRate on the risk BO and on coverageBO. The casts are there, but the compiler reports them as unnecessary. That means these methods probably already declare the matching return types, and the casts are probably left over from when they returned something looser.

A cast to the static type the expression already has adds no runtime check that could fail. Dropping it leaves the bytecode's behaviour unchanged: the same objects reach the same variables. So this is purely a readability and warning cleanup. I still compile after each removal, because that is the real check. If any of these methods actually returned a supertype or Object, the assignment would stop compiling. I would then keep that cast rather than guess.

I am deliberately not touching casts that do real work. In PolicyBO the ProductSetupVO cast on the UnderWritingProxy call stays as it is, because I have not confirmed that it is redundant. In the related classes, casts on raw collection access stay, such as (ItemSectionVO) iter2.next(). So do the (Collection) results of findAll, the (String) result of findRow, the casts to CommonUWFactory on FactoryProvider.getUWFactory(), the (Element) from the XPath select, and the (ItemSectionVO) result of doRefresh. Those narrow a wider declared type. Removing them would either break compilation or, with raw types, change what the code asserts. The rule I follow is narrow: remove a cast only when the expression's declared type already equals the target.

The same cleanup runs across the sibling classes so the warnings fall in one pass rather than piecemeal. In GenChangePolicyDefaulter that covers the UnderWritingService lookups, the UWSqlConstants lookup and the FilterVO from the factory. In RenewalHelper it covers the sql constants, the PolicyVO from getMasterPolicyDetails, the callback URL from UWCacheManager, the batch id from Utils.generateAppNumber and the AbstractVOBuilder from createVOBuilder. In PostingLogic it covers PrePersistence and the BigDecimal getters, including the doubled casts in the cumulative sum-insured addition. There may be further files with the same pattern, and they need the same treatment under the same rule.

One edge case is worth a thought. Removing a cast in a method call argument or a chained expression can change which overload is picked. Here every removal is on the right-hand side of an assignment to a variable of exactly the cast type, or on a receiver or argument that already had that type, as with bgdCumSI.add(bgdIncrSI). So overload resolution is unaffected. Null values behave the same too, since casting null always succeeds. The null-sensitive spots, such as the cover note lookup followed by a null check and bgdIncrSI.toString() being logged, keep exactly their current behaviour.

For verification, the key signal is that the project compiles and the unnecessary-cast warnings for these lines disappear without new errors. The existing tests around policy rating, cover-note defaulting, posting and renewal extraction should pass unchanged, because nothing observable moves. I would not add new behavioural tests for a no-op change. If anything needs pinning down, it is that the build itself stays clean. Any future change to these return types should surface as a compile error, not a silent cast.